The object in app.env that hands out the Retrofit API and rebuilds it is called ClientReset. That name describes only the reset, yet production fragments use it mainly to get the API. It should carry a name that says it is the API client, so call sites read clearly and newcomers can find it.

Today everything that needs the backend API calls ClientReset.getApi(). That includes LoginFragment, WelcomeFragment's version check and user-info load, and the Java tests, which also call ClientReset.INSTANCE.getApi(). TestBackend also calls ClientReset.reset() right after pointing ApiConfig's current env at the local BackendServer URL, so that the next getApi() builds a client for that address. The class does two jobs, but its name reflects only the reset. I am renaming it to ApiClient rather than adding a separate accessor and keeping ClientReset, which would leave two names for one object.

Because it is a Kotlin object, Java callers that use INSTANCE, as AccountFragmentTest and IDFragmentTest do, keep working after the rename. Calls without INSTANCE probably depend on @JvmStatic, and that needs a look. Every import and call site must change: the fragments, TestBackend, and the tests. A project-wide search should confirm that no ClientReset reference remains. The existing tests already pin the behaviour: login then getAccountInfo, and reset picking up the new base URL.